On the refund result screen, a user who selects no reason and types only spaces into the free-text "etc" field gets past the empty-reason check. The submission then carries no reason at all. Whitespace-only text should count as no reason, so a real reason is required.

Right now isEmptyRefundReason treats the free-text field as filled whenever refundReasonEtcLiveData.value is not null or empty. That means a string of spaces passes. The submit coroutine is stricter. It appends the free text to selectedRefundReasonList only when it is not null or blank, so whitespace is dropped there. If nothing was selected, the request ends up with no reasons even though validation allowed it. The comment inside the launch block even records this mismatch. The fix is to make the check use isNullOrBlank, the same test the submit path applies. I could trim the text at input instead, but the submit path already tests blankness in place, so matching it in the check is the smaller change.

I also need to rewrite the comment so it says the two paths now agree. A test should cover three cases. Whitespace-only text with an empty selection should report empty. Non-blank text should report not empty. A non-empty selection with blank text should also report not empty.